The QuataTo screen's Compose UI no longer lines up with its view model and shared UI components. It still reads the old state property, sends events typed through the nested contract, and passes a toolbar slot under a name the base toolbar no longer takes. The screen needs to compile and behave as before against the current MVI and toolbar APIs.

Right now QuataToContent collects viewModel.state. QuataToScreen and Toolbar take a callback of type (QuataToContract.Event) -> Unit. The back arrow fires QuataToContract.Event.BackClicked, and BaseToolbar gets an empty `content` lambda. The view model and the MVI base have probably moved to a flat action type, QuataToAction, and expose the flow as screenState. The sibling cancel-reason screens seem to follow the same convention, since they use CancelReasonAction and viewModel.screenState. BaseToolbar probably names its trailing slot `actions` now. I still need to confirm both in those classes.

The fix is to rename the call sites, not to keep aliases or adapters. I collect screenState, retype the callbacks to QuataToAction, send QuataToAction.BackClicked, and pass `actions = {}`. Behaviour should stay the same: back goes through onEvent, and the toolbar trailing area stays empty. I still need to check that viewModel::onEvent accepts QuataToAction. A small UI test should show that tapping the toolbar's navigation icon delivers BackClicked to the view model.